On the tip (reward) payment screen, tapping the custom-amount option opens a dialog for typing a tip. Its OK button must not be usable until an amount is entered, and nothing checks this today. A regression could let a tip be submitted with no amount.

The existing reward payment test checks that the preset amounts show on RewardPayActivity, for example "12.5 元" on reward_amount6. Nothing covers the empty state of the custom tip dialog. The guarantee I want to pin down is that the dialog's OK button starts out not clickable when nothing has been typed. I am adding only a test. The behaviour probably already exists in the activity, but I still need to confirm that the dialog disables R.id.ok at first rather than refusing the input after a tap.

The test follows the existing pattern. It logs in and answers /api/student/order/reward/union with a minimal order named "Lesson 1". It starts the activity with id 40 and waits for the name to show, so the screen is loaded. Then it clicks reward_amount6, takes the latest dialog from ShadowDialog, and asserts that ok is not clickable. I check isClickable rather than isEnabled because that is the property I expect the activity to toggle. That choice needs confirming against the activity code. Whether typing an amount later enables the button is a separate case and stays out of this test.